The HTTP helper code is hard to read. Parameter names are misleading or misspelled: a header's name is called "tag", and there are typos like "gloablKey" and "spitIndex". There is also a redundant null check and a needless temporary variable. The wanted outcome is clearer, self-describing names and tidier logic, with no change in behaviour, so maintainers can follow the request and cache flow.

In RequestLiveData, header(String tag, String value) stores the value under "tag" in the headers map. That name suggests a request tag rather than a header name, so I rename it to name. Inside the `null != cacheResp` block, the inner condition checks `cacheResp != null` a second time. I drop that repeat and keep the checks on responseObject and networkHook. In makeRequestBody, the result of buildBody goes into a local only to be returned, so I return it directly. None of this changes what the code does.

The same cleanup runs through the files that go with this one. In HttpHandle, injectGlobalParams gets globalParamsKey and deserial gets type. In HttpCore I fix "gloablKey" and "spitIndex" and rename cacheSyncKey and reqTag to cacheKey. In RequestHook, the parameters n and cn become cached and response. Java ignores parameter names when matching overrides, so implementers of HttpHandle or RequestHook elsewhere still compile. Existing tests should keep passing unchanged, with header values, cache reads and the pre-request hook behaving as before.